When a ticket action with an ID of 1000 or above is processed, it maps to the wrong next-task link. The numbering base is computed from every low-ID action on the ticket, including actions the current task does not permit. The base should count only actions the current task allows, so the chosen link is the one the user meant.

Inside ProcessTicketActionHandler, once I have the current TaskVO for the ticket, I recompute the filter's numbering base. I do that by taking the highest action ID below 1000 across the ticket's actions. The comment's example is action 1008 with maxId 7 giving index 1, the second link. The problem is that any low-ID action counts, even one the current task doesn't allow. A stray action inflates maxId, so the offset lands on the wrong link or on one that doesn't exist. The likely cause is that the base was meant to come from the task's permitted actions only, and that is probably how the filter numbered them.

The fix is to keep the aId < 1000 test and also require that task.getActions() has an action with the same ID. I leave the rest of the loop and the index arithmetic alone. If no permitted action falls below 1000, maxId stays at Integer.MIN_VALUE, and how later code handles that still needs a look. A test should give a ticket an unpermitted low-ID action higher than the permitted ones, then check that 1008 with a permitted maxId of 7 still picks the second link.